DisplayUtils2's device-class checks (tablet, large, medium, small screen) are invoked like functions everywhere, though they describe fixed traits of the device. They should be read as Kotlin properties at every call site, so callers treat them as stable device traits.

In the companion of LiveCasinoBannerView, defaultMaxNumbers is computed once through an immediately invoked lambda that calls DisplayUtils2.isTablet(), isLarge() and isMedium(). Tablets get 8 if large, 7 if medium, else 5. Phones get 7 if large or medium, else 5. Many fragments call isTablet() the same way, and MfGameRootFragment also calls isSmallScreen() and isMedium(). Once DisplayUtils2 exposes these as properties, every parenthesised call stops compiling. So each call site, including ones in files I haven't opened yet, has to drop the parentheses.

I'm changing only the size and device-class checks. isLandscape() depends on orientation, which changes at runtime, so it stays a function. isPhone() also stays a call for now. I'll keep the lambda-plus-invoke shape for defaultMaxNumbers unchanged, so the branch logic is identical. A test should pin down that mapping: tablets large 8, medium 7, otherwise 5; phones large or medium 7, otherwise 5. It should also check that style selection such as "@platform-screen-big-dialog" on tablets still works.